The player/team filter screen still handles its "player_filter_data" request through the old callback contract: a typed success(JsonObject, Response) and failure(APIError) pair, with status checks done through APIError helpers. The rest of the app is moving to the single error/response callback, and this screen must move with it, or it will not build against the reworked callback adapter. Its behaviour must stay the same. Connection failures still show the no-internet view. A server-side error still shows the server's message in an alert and leaves the lists alone. A successful response still rebuilds the filter lists from "data_model".

Today the anonymous CallbackAdapter<JsonObject> splits outcomes in two. success() receives the raw JsonObject, first returns if the activity isFinishing, then compares APIError.statusCode(response) with ConstantApp.STATUS_CODE_SUCCESS. On a mismatch it shows Utils.showRequestErrorAlert with APIError.getErrorMessage(result). On a match it re-parses the object into a JSONObject and reads "data_model". failure(APIError?) also bails on isFinishing, then loads the no-internet view (choosing the container based on the mode) and calls Utils.showErrorResponse. Neither the APIError type nor the typed success/failure overrides fit the new CallbackAdapter, whose one entry point is onApiResponse(ErrorResponse?, BaseResponse?).

I'm folding both paths into onApiResponse. The awkward part is that a transport failure and a server error now arrive through the same err argument. The new adapter probably marks connection-level failures with code -2, so I check that first and send it to the old failure logic. I keep that logic as a plain member function of the anonymous object rather than inlining it. That way the isFinishing guard and the no-internet view choice stay exactly as they are. In failure, Utils.showErrorResponse takes an APIError, so I switch it to Utils.showToast with the ErrorResponse message. Any other non-null err takes the old non-success branch and shows err.message in the request error alert. That branch still sits behind the isFinishing early return.

On success I read response!!.jsonObject.getJSONObject("data_model") in place of round-tripping the JsonObject through toString. The non-null assertion depends on the adapter always passing a response when err is null. That needs a look in CallbackAdapter. The imports change from APIError to BaseResponse and ErrorResponse. Callers elsewhere are being retyped to Call<JsonObject> for the new adapter, so I should check that this screen's call type still matches what ApiCallManager.enqueue now expects.

Tests should pin down four things. A -2 error shows the no-internet view and a toast, and does not open the alert. Any other error shows the alert with the server message and leaves the lists untouched. A success rebuilds the lists from "data_model". A response that arrives after the activity is finishing touches nothing in the error-alert or success paths, and a -2 that arrives then is dropped by failure's own guard.